The serializer test sets up its doclinks fixture by splicing the temporary file's absolute path straight into an SQL insert and escaping quotes by hand. That depends on how the path happens to look and is brittle. The fixture should pass the path as a bound value so any path is stored exactly as it is, matching how other tests now query the database.

Right now the test writes pump.png and 9321.png into a temp directory, opens a plain Statement and runs one insert that adds two doclinks rows. Row 9321 is a FILE link whose urlname comes from concatenating f.getAbsolutePath() after doubling single quotes. Row 9322 is a fixed WWW link to a localhost URL. The hand-escaping only deals with apostrophes. Any other character the database treats specially inside a literal would probably still change what is stored, and a backslash in a Windows-style path is the likely one on some databases. That would make the test fail for reasons unrelated to the serializer.

I'll use prepareStatement with the same multi-row insert, put a single ? in the urlname position of the first row, call setString with the raw absolute path and then executeUpdate. The second row stays a literal because it is constant. This is the same approach MenuModelTest is taking for its moduleapp filter, so the test code stays consistent. The replace call goes away entirely. I need to check whether the existing Statement import is still used elsewhere in the file before I touch it. The later DOCLINKS MboSet lookup with "doclinksid in (9321, 9322)" is where the test confirms the FILE row's urlname comes back exactly as the original path.